When a server response says the session has expired, many screens reopen the login screen for a result using a bare literal 1 as the request code. Each caller should pass a named request code that belongs to the login screen, so the meaning is clear and stays consistent everywhere.

Today, in this feedback activity, both failure paths call EducationLoginActivity.setDataForResult(EducationFeedbackActivity.this, 1) when data.isNeedLoginAgain() is true. The same literal 1 is repeated across many activities: goods details, fitness info and list, search, address add/edit/manager, recommend code and modify password. Some of those screens carry comments saying their onActivityResult checks for request code 1. A scattered magic number like this can drift, and nothing ties it to the login screen. I want the login activity to own the value as REQUEST_CODE_SETNICK, and every caller to use that name.

The constant has to equal 1. Otherwise the existing onActivityResult checks in these screens stop matching, and that is probably worth confirming for each one. The name is unclear to me, since it says "setnick" while the flow is re-login, but it is what the login screen defines. I leave the -1 used by the buttons in the goods screen alone. A test should check that a forced re-login still returns to the caller's onActivityResult with the same request code.